The nearby-people screen receives a "praise" module from the feed that says how many praises the user has received, but the list never shows it. The count is only kept aside, so users never see "你收到了3个赞" or the avatars of the people who praised them, and cannot tap it to open the list of likers. The praise module should appear in the list as a header directly after the first module, showing the received-praise text and liker avatars, and tapping it should open the likers, the same way it behaves when the holder is bound by hand.

Today the screen takes the feed's module list and leaves the praise module out. The listing test says so directly: after loading, it checks that `nearby_persons_like_count` in `PrefUtil` holds 3 and that no `holder_nearby_praise_text` appears anywhere in the list. The praise-header test has to work around the gap by fetching the feed itself, taking module 0 (whose name is "praise"), inflating `holder_nearby_praise` by hand and binding it through `HolderNearbyPraise`. That tests the holder in isolation but proves nothing about the screen, which is the actual bug: a fully working praise holder that the list never uses.

The fix belongs in whatever builds the adapter's rows from the module list, which probably lives in the activity or adapter files rather than here. Instead of removing the praise module and keeping only its count, the screen should keep it as a row and place it after the first module. I would rather render the module the feed already provides than have the screen build a header from the stored count, because the module carries the liker data that `PraiseLayout` needs and the holder already knows how to bind it. Whether the pref still needs writing for other readers is something I need to check before deciding if it stays. The test stops asserting it either way.

In the tests, the first test drops the two assertions that pinned the old behaviour (the pref count and the empty praise text) and keeps the nickname order and the visibility pref. The nickname list should be unaffected, since the praise row has no nickname view. The header test no longer inflates anything. It finds the row whose `holder_nearby_praise_text` reads "你收到了3个赞" in the real list and asserts that `getChildAdapterPosition` returns 1. That fixes the "after the first module" placement rather than just its presence. The test still checks that `PraiseLayout` has three children and taps `holder_nearby_praise_container` to open the likers. This way the wiring is tested on the live screen. The unused imports for `LayoutInflater`, `ViewGroup` and `HolderNearbyPraise` go away, and the activity reference is no longer needed.